The routine that switches the documents screen to an enabled state and then loads settings of a given type for the session's user and centre cannot be called on the document view model as it stands. The documents screen needs to trigger that load for its view model, so the routine must build and be callable that way.

Right now the routine is declared as `documents.DocumentRefreshJob` and takes the `DocumentViewModel` as an explicit `model` parameter. That receiver and name form is unclear and does not give the activity a usable call. It builds `OptionalParams` with a named `isEnabled` argument, which probably does not match that constructor. The load wraps `GetSettings(type, model.repository, userId, token, centreId, null)` in `hq.i_2`, whose meaning is unclear, and that argument order and trailing null probably do not fit `GetSettings` either. I am turning the routine into an extension on `DocumentViewModel` and binding `model = this`, so the rest of the body stays as it is and I avoid rewriting every `model.` reference.

I am replacing the opaque wrapper with a typed `flow` builder. It passes its collector into `GetSettings` along with the repository, type, centre id, user id and token, in the order `GetSettings` probably expects. I still need to check that signature. `DocumentActivity` has to import the new extension. Its `mutableListOf()` fallbacks passed to `BaseModel` also need an explicit `SettingModel` type argument, because inference probably fails there. A test should pin down that the enabled state is emitted before any loaded settings reach the state flow.